MultiCallback declares and uses the rxjava3 interfaces, io.reactivex.functions.Function and kotlin.Pair, but the code it plugs into probably expects the ah/dh/kg/mi types instead. Its implements clause, the emitter type of b and the pair array passed to qh.e_2.r should line up with those contracts so it can be handed to the operators and helpers that consume it. The kind dispatch, the forwarded attributes and the emitter handling should behave exactly as now.

MultiCallback dispatches on kind and casts target and argument per branch. It currently claims to be an rxjava3 ObservableOnSubscribe, Function and Consumer, plus io.reactivex.functions.Function, next to RequestCallback and y5.j_2.b_2. Its b method takes an rxjava3 ObservableEmitter and passes it to JsonSubscriptions.bind in kind 0. The visitor-info branch builds a two-element kotlin.Pair array for "Page Start" and "Claim Number" and gives it to qh.e_2.r. The sibling callbacks SwitchingCallback and CompositeCallback2 are moving to ah.k_2, dh.e_2, dh.f_2 and an ah.j_2 emitter, so the consumers of these callbacks probably work against those types. That would leave MultiCallback out of step.

I swap the supertypes one for one: ah.k_2, dh.f_2, dh.e_2, kg.c_2, and RequestCallback and y5.j_2.b_2 stay as they are. b takes ah.j_2, and the pair array becomes mi.j_2. I keep the method names b, apply and accept and leave every body as is apart from the pair array type, because only the types are mismatched and the logic is fine. It is worth confirming that JsonSubscriptions.bind and the visitor-token path take an ah.j_2 emitter, and that qh.e_2.r takes mi.j_2 pairs. I also need to check each kind branch, since a wrong cast only shows up at runtime. A test should cover kind 0 binding through a subscription, and the visitor-info branch forwarding both keys with null for a missing one.